The fingerprint "remember me" switch on the profile access data screen sends an activate or deactivate click tracking event every time the screen opens, because the current state is reported as if the user tapped it. Analytics should record only real state changes.

Right now the observer on viewModel.fingerprintViewState in the view setup first updates the switch UI. It then sends a tracking event for every Active or InActive state it receives. For VISIBLE_ON that is the Profile_Fingerprint_Switch_Activer_TC_Click event, and probably a matching one for the off state. LiveData hands the current value to a new observer straight away, so each time the view is created a fake click is logged. The same happens after rotation or coming back from the back stack.

I keep a local previousRememberMeState, scoped to this observer registration, so it resets along with the view lifecycle. The UI handling still runs for every state. Tracking fires only when a previous state exists and differs from the new one, and the variable is updated every time. That also stops repeated identical values from double-counting. I'd rather not move tracking into the switch listener, because that listener may also fire when the state is set in code.

A test should check that the first emission sends no event, a change to ON or OFF sends exactly one, and a repeated same state sends none.